When the alarm confirmation dialog is open and the full card's activity is re-created, for example after a rotation, the dialog cannot be brought back. The system needs to rebuild the fragment, but it has no way to do so, and the texts would be lost anyway. The dialog should survive re-creation and show the same title and message. Without a listener it should just close on OK. The standalone full card should also come back with a single card after re-creation, not duplicates.

Today AlarmConfirmDialog has only constructors that take a Context plus the title, message and, in one form, the only-confirm flag. They store these in fields such as mContext, mTitle, mMessage, mAlarmFontManager and mIsOnlyShowConfirmButton. onCreateView inflates with mContext, not with the inflater it is given. When the fragment manager restores a showing DialogFragment, it needs a public no-argument constructor. There is none, so restoring fails. Even with one, every field would be null and the inflation in onCreateView would break.

I will add an empty public constructor. The existing full constructor will also put title, message and the only-confirm flag into the arguments Bundle, since the system keeps arguments across re-creation. In onCreate, if mContext is null, the fragment was rebuilt by the system. In that case I take the activity as the context, read the texts and the flag back from the arguments, and get the font manager again. I could store the values in onSaveInstanceState instead, but arguments are the standard home for them and need no extra save hook. The listener can't be carried over, so after re-creation OK only dismisses. I'll say so in the constructor's comment and adjust the onCreateView comment.

FullCardActivity rebuilds its card and fragment in initCard every time. Restored fragments would stack a second card next to the new one, so its onCreate should pass null to super. This probably needs care for any hosts that do want restored dialogs. Tests should check that after recreate the dialog found by the "AlarmConfirmDialog" tag still shows the delete-confirm message, and that the recreated standalone app shows exactly one child in its container.